The partner mapping that builds the MTS, VK and OK partner content models no longer matches the content model it constructs. It passes the rules text and the promo-code link under argument names that the model probably no longer declares, so the module likely fails to build. The mapping should compile against the current model again, while every partner keeps the same rules text, fallback behaviour and promo-code link it has today.

For each of the three partners, `Partners.toUi` builds a `PartnerUiModel.Content`. It passes the rules text as `pointsRules` and the link as `promoCodeBaseUrl`. MTS builds its rules from `mtsGlobalLimits` as a plural that uses the limit both to pick the form and to fill it in. When the limit is null it falls back to `partners_mts_rule_description`, and it passes no link. VK and OK read their plain rule description strings and pass fixed links. The model's constructor parameters are probably now `rulesDescriptionRes` and `promoCodeLink`, so these named arguments no longer resolve. Other call sites in the project are being aligned to their models' current names in the same way.

I will rename the arguments at the call sites and leave the model alone. Renaming the model back would break the other code that already uses its names. I will keep named arguments rather than going positional, so that a reordered constructor fails loudly instead of silently swapping the text and the link. `rulesDescriptionRes` is an odd name, because it receives a resolved String and not a resource id. I will still pass the same string, since the name has to match the parameter. Whether the model's type agrees with a String is something I still need to check.

No values change. MTS still gets a null link and still falls back when the limit is null. A mapping test should check, for each partner, the rules text and the link it produces. For MTS it should cover both a set limit and a null limit, and confirm that the link stays null.